The drop handler in the 5-image collage casts the same target and dragged views a second time into extra locals just to swap their tags and image_uris entries. This duplication makes the swap harder to read and check. The swap should work on the views the handler already holds, with no change in behavior.

When a drop lands, the handler sets imageView2's drawable, then casts view and the dragged view from the PassObject local state again, into imageView3 and imageView4. It swaps their tags and passes them to Collage_1_1.swapUris. As far as I can tell, imageView and imageView2 are already those same two views, since the drawable swap just above uses them. The second pair of casts adds nothing and makes it look as if different views might be involved. I will swap the tags between imageView and imageView2 and pass those two to swapUris, in the same order as before: target first, dragged second.

The same kind of redundant local, a recast target or a holder copy of a drawable, sits in the drop handlers of Collage_5_16 and Collage_9_4. I am tidying those in the same pass so the three handlers read alike. Dropping a view on itself still swaps a tag with itself, so nothing changes in that case. A test should drag one image onto another and check that the drawables, tags and image_uris entries all move together. A tap on either spot should then edit the uri that is now shown there.